The container atom reader has two separate child-reading loops, and each one carries its own identical copy of the code that decodes a keyed entry's value from its four-byte type code ('tdta' byte arrays, nested 'Objc' objects, 'bool' values, and a fallback tagged node). A fix or a new value type in one copy can easily be left out of the other, so the two loops can drift apart. The goal is to keep the decoding behaviour exactly as it is for every type code while keeping it in one place.

Today both loops in ContainerAtomReader follow the same pattern. They read four bytes, turn them into an int type code `td`, and pass the bytes through an encoding's getString whose result is thrown away. The first loop uses Latin1 and the second Windows-1251. Each loop then switches on `td`. For 1952740449 ('tdta') it builds a ByteArrayNode whose data is a length-prefixed byte run. For 1331849827 ('Objc') it calls readChildren recursively and wraps the result in an ObjectNode with the class id and name it got back. For 1651470188 ('bool') it reads one byte into a TaggedBytesNode. Any other code gets an empty TaggedBytesNode. The two switches match except for the stream variable's name, `psd` in one and `s` in the other.

The problem is simply the duplication. The switch is the place a new descriptor type would be handled, and having it twice means every change has to be made twice. I'll move the switch into one private static helper that takes the stream, the entry's ClassId and the type code, and returns the KeyedEntry. Both loops then assign `node` from that call. The helper keeps the same case order and the same reads, in the same order, from the stream passed in. That matters because the 'tdta' branch reads the length and then the payload, and 'Objc' recurses into readChildren on that same stream. The helper is static because readChildren seems to be callable from a static context. I should confirm that it is static, or drop the modifier if it is not.

I'm deliberately leaving the type-code read and the discarded getString calls inside each loop. The two loops use different encoding names. Calling getString with a name could throw for an unknown encoding or have other side effects, and I don't want to change whether or when that happens. Folding the four-byte read into the helper would have forced me to pick one encoding, which is a behaviour change and not just a tidy-up. For the same reason the helper only starts once `td` is known.

Edge cases stay exactly as they are. An unknown code still produces a TaggedBytesNode with no data and reads nothing more. 'bool' still reads exactly one byte. A nested 'Objc' still goes through readChildren, which probably loops back into the same helper for deeper levels, so recursion depth is unchanged. Nothing outside this class should need to change, because the helper is private and the call sites keep their signatures.

To test this, I'd feed each loop a small hand-built stream with one entry of each type: a 'tdta' with a known length and payload, a 'bool', an 'Objc' containing a nested child, and an unknown four-character code. The test should check the node classes, the byte contents, the nested class id and name, and that the stream position after each entry matches what the old code consumed. Position is where a mistake in which stream the helper reads from would show up.